When a future is handed off through the traced helpers, whether as a submitted callable, a success callback, or a failure handler, the code falls back to a derived span whenever the caller has no active span or only the no-op sentinel. That fallback goes through an older factory with several differently named entry points. Other call sites already create a root trace here. The wanted outcome is one consistent way to start a root trace when none is active, so that traces from these paths are shaped the same and are easier to follow.

Today, in BackupSettingsStoreManager, each place that wraps work for tracing reads the thread's TraceState and takes its currentSpan. If that span is null or NoopTrace.INSTANCE, it calls TraceSpanFactory.fromState(state). Otherwise it keeps the caller's span. This happens three times: for the TracedCallable behind the TrustedFutureTask, for the ContextPropagatingCallback listener, and for the TracedFallback on the FallbackFuture. The factory also has fromContext and fromFrame variants, which other files use the same way. Some call sites, such as ResolveUrlService, already call RootTrace.createRoot, so the codebase currently mixes two ways of starting a trace.

I plan to replace the factory call with RootTrace.createRoot at each of the three sites and leave the condition alone. When a real span is active it is still passed through unchanged, and only the empty-span case changes. I am not adding a shared helper for the repeated ternary, because the other files repeat the same inline pattern and one mechanical replacement keeps the change easy to review. The other files need the same swap and an import change. Two sentinel checks elsewhere, TraceSentinels.NONE and TraceSentinels.EMPTY, should move to NoopTrace.INSTANCE so that every site treats the no-op span the same way.

A test should pin down both cases. With a real span active, the wrapper must carry exactly that span. With null or NoopTrace.INSTANCE, it must carry a freshly created root trace. The test should cover the callable, callback and fallback paths separately.